The order search presenter is hard to read and maintain. Its RxJava chain uses opaque one-letter calls where the threading should be, the refresh event it listens for has a meaningless name, and the toast helper and order API accessor are named differently from the rest of the app. Other screens, such as login, launch and notification settings, share the same problems. The presenter should read as ordinary RxJava 3 code with clear, consistent names across the app. Behaviour must stay the same: filtering runs off the main thread and results reach the view on the main thread.

Right now `OrderSearchPresenter` registers for `EventBus.EmptyEventJ` in `onViewAttached` and, while a view is attached, calls `loadThumbnails(1, true)`. The keyword filter is built with `Observable.create`. The emitter sends one `onNext(filterOrders(keyword))` and never completes. The chain then goes through `.t(a.b())` and `.k(b.b())` before subscribing an `Observer` that updates the view. Those two calls and the `f.a.a...` imports say nothing about what they do. Because the observer touches the view, they are most likely the subscribe-on-background and observe-on-main-thread steps. On a network failure, `loadThumbnails` shows `common_err_network` through `ToastHelper.showToast` with duration 3 and then passes null to the view so it can clear its loading state.

I want the scheduling to be explicit. The chain should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the standard RxJava 3 packages. One option is to keep the short calls and add a comment. Another is to wrap them in a local helper. But the login presenter, the splash screen and the notification settings fragment have the same unclear chains, so I'll use the plain library operators everywhere and keep one style. The event becomes a descriptive refresh event. The toast utility and the order API getter also get the names the other presenters now use. Those renames have to land together with the renamed classes and methods and with every caller, or the build breaks.

Two edge cases need care. The first is the refresh event. Every place that posts it must post the renamed class. If one place still posts the old type, nothing fails at compile time, but the search list silently stops reloading, so I'll search all posters. The second is the emitter. It still emits one list and never completes, and I keep that unchanged, because the observer may depend on not getting `onComplete`.

Tests should cover three things. A posted refresh event with an attached view triggers `loadThumbnails(1, true)`, and it is ignored when the view is null. The filtered list reaches the observer. To check this without a looper, the tests can swap in trampoline schedulers through the RxJava plugins. A network error shows the toast and then hands null to the view.